The utility network wrappers no longer compile against the current native binding layer. That layer now passes collections around in its own array container instead of typed Java arrays and `java.util.List` objects. `UtilityNearestNeighbor` is one of the affected wrappers:

- its three factories hand the core factory arrays of the old shape;
- `getAssetTypes` and `getCategories` expect core lists back.

The nearest-neighbor wrapper needs to work with the current bindings. Its public API and behaviour must not change, so that callers building nearest-neighbor configurations by asset type, category, or both keep working.

At present each factory in `UtilityNearestNeighbor` validates its input and then unwraps the public wrappers. The asset-type and category factories use `ArgumentChecks.checkNotEmpty`; the combined factory accepts an empty iterable. The unwrapping goes through `ElementFactory.toArray` into `CoreUtilityAssetType[]` or `CoreUtilityCategory[]`, and that result goes to `CoreUtilityNearestNeighbor`. The two getters pull a `java.util.List` of core objects once, convert it with `ListConverter.convert`, and cache the result in `mAssetTypes` or `mCategories`.

The binding layer now uses a single container type, `com.esri.arcgisruntime.internal.jni.CoreArray`, for these collections, in both directions. `ElementFactory.toArray` hands back that container, and the core getters return it. The sibling wrappers are moving the same way: `UtilityAssetType`, `UtilityAssetGroup`, `UtilityDomainNetwork` and `UtilityElementTraceResult` all now read a `CoreArray` before calling `ListConverter.convert`. So the fix here is to retype the local variables in all six places. Nothing else needs restructuring.

I could add an import for `CoreArray`. Instead I write the fully qualified name, which matches how the neighbouring wrappers declare these locals, so the binding-related types stay easy to spot. Once the typed arrays and lists are gone, the imports of `CoreUtilityAssetType` and `CoreUtilityCategory` in this file may be unused, and that still needs a look. `ListConverter.convert` presumably has an overload that accepts `CoreArray`; the sibling files rely on the same thing, but I should confirm it. I am not touching the validation logic or the lazy, unsynchronized caching in the getters.

The behaviour to preserve and test:

- Each factory still rejects an empty collection where it does today.
- The combined factory still passes an empty `CoreArray` through when given an empty iterable, rather than failing.
- The getters return lists whose contents match what was passed in.
- Repeated calls to a getter return the same list instance, because the conversion happens once.

A round-trip test over all three factories would pin this down.